The antispam broadcast receiver no longer builds against the current call-overlay base class it extends. That class now expects its configuration (action presenter, app name string, end-call mode, missing-permission toast, premium-number strings and drawables) to be supplied as overridable getter methods, not Kotlin properties. Until the receiver matches, the antispam feature cannot be built or shipped. The receiver should satisfy the base class again and keep its current behaviour: the same values, and a fresh action presenter on every read.

Right now AntispamBroadcastReceiver overrides each item as a Kotlin val with a custom getter. actionPresenter builds a new OverlayModeActionPresenter on every read. appAlternativeNameStringRes returns R.string.app_name. endCallManagerMode returns EndCallManager.Mode.SDK. missingPermissionToastMessageStringRes points at the amtispam_overlay_missing_permission_toast string. The seven premium-number resources all return 0, meaning nothing is supplied. The base OverlayCallHandler probably now declares these as abstract methods named getActionPresenter(), getAppAlternativeNameStringRes() and so on, perhaps as plain Java getters. Kotlin won't let a property override a method, so these overrides no longer match anything.

The fix is to turn each override into an override fun with the matching get-prefixed name and return exactly what the getter returns today. I won't cache the presenter in a field: the existing comment says each read builds a new instance, and a function that constructs one per call keeps that. The resource name really is spelled "amtispam". I'll leave it as it is, because renaming it would touch resources elsewhere and has nothing to do with this. The KDoc comments still describe the behaviour correctly, so they can stay, even though "getter rather than a stored value" now refers to a function.

The same base-library update probably also explains why OnCallReplyService now takes a nullable number in rejectCall, respondToCall and cannotRespondToCall. Every implementation of that interface still needs a look so it handles a null number. A test should pin down that each getter returns the same value as before, that the end-call mode is SDK, and that two calls to getActionPresenter() give distinct instances.